The device connection code hard-codes network port numbers in several places; this TCP connection class has 6633 written into its socket setup and its class comment. The ports should come from one shared definition so the SDK's connection code agrees and a port can change in one place. The close log should also avoid failing when the address is missing.

Right now TCPConnection opens its socket on the monitoring thread with a literal 6633. The class comment names that port as well. The remote control client passes the same literal to RemoteProtocol, and the websocket and multicast code carry their own literals. I am moving all of these to shared constants, so this class reads its port from MFDConstants.Port.TCP_PORT. That constant has to hold 6633, or connections will break without any error. It is kept separate from the RC_PORT the remote control uses, even though both are 6633 today, because they are different channels and may not stay equal. The class comment should then describe the port in general terms instead of repeating the number.

In close(), the log line calls mIP.toString(), which throws if mIP is null before the socket is closed. Plain string concatenation gives the same text for a non-null address and prints "null" otherwise. A test should check that the socket targets the shared TCP port, and that close() still gets past the log when the address is null.